The zodiac compatibility class has misspelled field and getter names for Aquarius and Sagittarius. There are the Auarius and auarius forms, sagittarius_auuarius, and virgo_sagittaarius, and the class comment explains that these spellings are kept only because the detail screen calls them that way. The misspellings make the code hard to search and easy to get wrong. They also sit badly next to correctly spelled neighbours like cancer_aquarius. I want every accessor to use the correct sign names, with the callers updated to match, and no change to the text any compatibility pair shows.

Right now ZodiacCompatibility keeps one private String per ordered pair of signs, each with a plain getter. Most names use the correct sign names, but the whole Aquarius block is spelled "auarius": the fields auarius_aries through auarius_virgo and their getters getAuarius_aries through getAuarius_virgo. Three more are off too: pisces_auarius, sagittarius_auuarius and virgo_sagittaarius. The class Javadoc records this openly. It says some getter names keep odd spellings because CompatibilityDetailActivity calls them by those names. So the misspellings are not structural. They are frozen in place by the caller.

That caller is the main obstacle. CompatibilityDetailActivity switches on keys like "11_1" and "9_11" and calls the matching getter. Renaming only inside this class would break compilation wherever the old getter names appear. I could add correctly named getters and keep the old ones as deprecated aliases. But nothing outside the app probably depends on these names, and keeping both spellings would leave the confusion in place. So I am renaming outright and updating the activity's cases in the same change: 11_1 through 11_12, 9_11 for Sagittarius–Aquarius, and 6_9 for Virgo–Sagittarius. Once nothing relies on the odd spellings, the Javadoc sentence defending them is no longer true, so I am dropping it and keeping just the description of the class.

The string contents must stay byte-for-byte identical. This is purely a rename of identifiers, and each field keeps its text. Some names were already correct and must not be touched, such as cancer_aquarius and the getAuarius_sagittarius target field's "sagittarius" half. Only the Aquarius prefix was wrong there. I need to be careful that each renamed getter still returns its own renamed field. A slip in a return statement would silently serve the wrong pair's text rather than fail to compile.

There is an edge case with pisces_auarius. Its getter, getPisces_auarius, should have a caller in the Pisces block of the activity, probably a "12_11" case. The activity's Aquarius section ends with 11_12 calling the old getAuarius_pisces, and that case also needs updating to getAquarius_pisces. I still need to check every remaining reference to the old names across the project, including any reflection or string-based lookups, though these getters look like they are only called directly. A project-wide search for "auarius", "auuarius" and "sagittaarius" after the edit should come back empty.

The same cleanup is happening in NavigationListConfig, where Matel becomes Metal and Weekness becomes Weakness for the sign fields. Those renames will have their own callers to update as well. That fits the same goal of fixing misspelled identifiers without touching displayed text.

For testing, the key thing to pin down is that each detail key still shows the same text as before. A test that builds ZodiacCompatibility and checks that getAquarius_aries, getAquarius_aquarius, getPisces_aquarius, getSagittarius_aquarius and getVirgo_sagittarius each return their expected opening sentence would catch a field swapped during the rename. Ideally a check over the activity's key-to-text mapping for the 11_x row, 9_11 and 6_9 would confirm the wiring end to end. A clean compile already proves no direct caller still uses an old name.